When a route's map is opened for a specific bus, the map does not show that route's live buses as reported by the tracking service. Riders need to see where the buses actually are right now, not only the stations. Buses returned by the service should appear as titled markers on the map.

The map screen already draws station markers and fills a station's route list when a marker is tapped. It probably never asks the tracking service for live positions, so opening it with a "BUS_ID" extra shows only static data. I intend to fetch live buses for the route and add a marker for each, titled "Bus No." followed by the vehicle number. The fetch has to run off the main thread and post marker creation back to the main looper, because network work on the UI thread would block or throw. The request code, and probably a way to point it at a local endpoint during tests, live outside this test file and still need a look.

For the test I start LocalServer, open the map for route 3 with BUS_ID 1, and loop, yielding and idling the main looper, until a "Bus No. 4101" title appears or ten seconds pass. It then asserts that both 4101 and 4102 are present, so every returned bus must be drawn, not just the first one.